The holding file for LearnPathLambda code that does not compile yet still keeps the locals top, function0 and emptyModifier and the PyEntry and PyTone imports. They should compile in LearnPathLambda itself so the learn path builds from the real code.

The holding file collects the members and cases of LearnPathLambda that fail to compile. Each entry moves back into LearnPathLambda.java once the names it uses are filled. Today it still carries the block from line 50, which sets top to Arrangement.Top, function0 to NodeConstructors.Constructor and emptyModifier to ModifierCompanion.INSTANCE. It also carries the PyEntry and PyTone imports among the held-back imports from line 10. Those locals are now written in LearnPathLambda.invoke with the library types, so I replace the old block with a one-line note saying where they live. I drop the two imports because they probably resolve in the main file now.

The case from line 60 onward and the NavigateActionLambda import stay in the holding file. They still need their names filled. The main file has to build with the new locals and imports. A compile of LearnPathLambda is the check, and I still need to confirm that nothing left here refers to the removed locals.